Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This hides intent and forces comments like "8 is View.GONE" to explain them. The shelter area presenter, the hazard map presenter, the adapters, the web view clients and the SSL dialog listeners should express visibility with the named Android constants, so readers see the intent directly. Behaviour must stay the same.

In the shelter area presenter, the here row, the set-area row and the area layout are all toggled with setVisibility(0) or setVisibility(8). These values are View.VISIBLE and View.GONE. The logic is correct but hard to read, and the same habit shows up in HazardMapPresenter, LinkAdapter, AreaInfoAdapter, SelectSettingsActivity, DeleteIdWebViewClient, LoginAuthorizer, EvacuationNavigator and the two SSL cancel listeners, where 4 stands for View.INVISIBLE. I'll swap each literal for the matching constant: 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE. I'll be careful not to collapse INVISIBLE into GONE, because the EvacuationNavigator comment says the INVISIBLE message view keeps its layout space. A broader refactor, such as a helper that takes a boolean, would only add indirection for a one-to-one textual fix. Named constants are the idiomatic way to write this.

The constants compile to the same ints, so runtime behaviour doesn't change. That includes the latch countdowns and logger calls next to these branches. Files that don't already import android.view.View need the import; LoginAuthorizer and EvacuationNavigator do. I still need to check each remaining file, this presenter included, for an existing import. Some comments that explain the numbers, like "8 is View.GONE", become redundant and could be trimmed later. No new test is strictly needed. Existing UI tests that check which rows are shown, hidden or kept invisible should still pass unchanged.